On the emotion settings screen, deleting the situation picture and saving brings the old picture back. When the picked picture cannot be read, saving throws away the stored one and still reports success. The confirmation dialog only repeats its title. The difficulty buttons do not always show which level is selected, especially Expert. Error logs from this screen record the wrong stack trace, and a low-memory failure while decoding the preview is not caught. I want deletion to stick, a failed read to keep the old picture and tell the user, correct button highlighting, and accurate logs.

Right now clickDelete sets borrado, resets displayNameTemp to the "by default" text and updates textViewFile. uriStringTemp is left alone, and the comment there says so: clickSave still reloads the image from uriStringTemp. clickSave reads galleryPic from that URI, deletes the stored file whenever it exists, and writes galleryPic back. So after a delete, saving re-encodes the same picture into the same file, and the deletion is undone. If the read fails, galleryPic stays null. The old file is still deleted and nothing replaces it, but the dialog shows msg_config_right as both title and message.

The cleanest way to make a delete last is for clickDelete to forget the picked image: set uriStringTemp to "". clickSave then has to treat an empty URI as "no image". It should skip MediaStore.Images.Media.getBitmap in that case instead of parsing an empty URI and logging a failure. I could instead branch on borrado everywhere, but clearing the URI keeps one source of truth: the URI says what to load, and borrado says the user asked for removal. filePathTemp keeps its value; I'm not touching it.

The delete before the write is the other half. The existing comment warns that the bitmap has to be read before the delete, because uriStringTemp can point at that same file, so I keep that order. I only narrow the condition: delete the file when there is a new galleryPic to write, or when borrado is set. A failed read with no delete request then leaves the old file in place. The dialog message becomes msg_image_not_read when galleryPic is null but uriStringTemp is non-empty, which means a read was attempted and failed. Otherwise it stays msg_config_right. One case needs a look: whether picking a new image after a delete resets borrado. If it doesn't, a failed read in that sequence still removes the file. While I'm here, the write moves to try-with-resources so the FileOutputStream closes even when compress throws. borrado = false still follows a successful write.

Several catch blocks call ex.printStackTrace while the caught variable is e. That logs some other exception, or nothing useful, instead of the one just caught. They should use e. The sample-size-4 decode in onCreate is there because the full image can be too large. That path can throw OutOfMemoryError, which catch (Exception e) does not catch, so it becomes a multi-catch with OutOfMemoryError.

The toggle colours follow the comment: #3455B8 for the checked button and #337ab7 for the others. clickFacil and clickDificil set only Facil and Dificil, so Experto can keep the dark colour from before. clickExperto sets no colours at all. Each handler should set all three buttons. The msg_image_not_read string resource has to exist for the dialog. I'm assuming it is defined alongside msg_config_right, but that still needs a check.

A test should pin down the delete flow end to end: save with a picture and confirm emo_situation_happy.jpg exists, then reopen, delete, save, confirm the dialog, and assert the file is gone. The existing settings test only checked the drawable and the "By default" text after delete, which passes even though the file gets rewritten. It would also help to cover a failed read keeping the old file and showing the not-read message, and to check that clicking Expert gives it the checked colour while the other two get the unchecked one.